The click wiring on the half-screen recharge panel no longer matches what the view click helpers accept, so it breaks along with similar call sites elsewhere. Close, content-panel and wallet-entry taps should keep firing exactly the same actions as before, with the helpers' click handling unchanged.

Right now `ViewUtils.setOnClick` receives the action objects themselves: `RechargeNavigationAction(this, 0)` for `closeView`, `RechargeNavigationAction(this, 1)` for `walletEntry`, and `ValueFactory(21)` for `contentPanel`. That only works while those classes are assignable to the helper's parameter type. The helpers' callback parameter is probably now a plain Kotlin function type, which the action objects may no longer satisfy directly. The smallest fix is a bound reference to each object's `invoke`. I considered wrapping each call in a lambda, but that is noisier. Making every action class implement the new type would touch many classes.

A bound reference still builds each action object once, at setup time, as before. So the mode index and captured activity stay the same. The risk is `invoke`'s shape: if its arity differs from the expected function type, the reference won't resolve and needs a look. Every other caller across the project, such as `setSafeClickListener`, `setClickListener`, `setSingleClick` and `onClick`, needs the same adjustment. A test should check that tapping `closeView` triggers navigation mode 0, `walletEntry` mode 1, and `contentPanel` the value-21 action, each exactly once.